The schedule screen's tests skip three things members do. A schedule backed up when signing out should come back on the schedule screen after signing in again on a fresh device. The alarm-sound screen should show the sound picked earlier when reopened. The sound and vibration toggles on a schedule card should save their state, with the device's first tone picked when sound is switched on. None of this is tested today, so any of it could break unnoticed. I want tests for all three that run without a per-class date-format shadow.

The schedule test class already covers opening the schedule screen from the side menu and adding schedules. openSchedule does everything in one call: it starts the backend, signs in to Home, clears schedules, runs the started services, builds Home and opens the menu's schedule item. The class also declares a per-class shadow, JvmDateFormatShadow, through @Config. The new connected-app, server-dialog and invest test classes run under the plain Robolectric runner with no such declaration. I drop it here to match, and I still need to check that whatever date formatting the schedule screen does now holds up without it.

The backup journey is the largest addition. It needs a second sign-in whose Home intent comes from the sign-in flow, so openSchedule alone no longer fits. I split it: openSchedule keeps the sign-in and the clearing, and a new scheduleScreen(homeIntent) starts from a Home intent it is given. A second copy of the menu navigation would drift, and existing callers of openSchedule see no change.

In the backup test I store one schedule row with a fixed pk, a date and time built with ScheduleUtil.combineYmdhm, a description and isTime set. Then I sign out from the settings tab with the backup option left ticked. The upload probably happens in a started service, so I take a snapshot of the schedules' bucket before signing out. After that I pump, running the started services each turn, until the bucket changes. I also assert that the intro activity starts. runStartedServices throws ClassNotFoundException, so inside the pump lambda I wrap it in an AssertionError.

To act as a new device, I clear the schedules and set the schedule first-login flag back to true through SP. Then I sign in again with the same credentials, open the schedule screen and wait for the restore prompt to become visible. I tap its right button and pump services until the row with the same description shows up. The key check is that its ymdhm matches the stored row, which shows the restored data is the original and not just a row with the same name.

The sound-screen test picks a time and opens the sound screen for the first time. There I expect "off" to be checked and two tones listed, since ScheduleHost.alarmSounds stubs them. I pick the second tone, confirm, and check that the create screen's label reads "Tone 2". On the second visit the chosen sound travels as a Serializable extra. openSound builds the activity from ScheduleHost.parceled(next), probably so the extra goes through a real parcel round trip as it would between activities. Then the second tone's radio button must be checked and "off" must not be.

The card-toggle test saves a schedule with no sound and taps the sound and vibration toggles on its card. After that, sound must be on with "Tone 1" and a volume of 50. I assert vibration against the negation of its saved value and not a fixed value, so the test does not depend on the default for a new schedule. Each test uses its own user name so the members do not collide on the shared stub backend.